The contact row on the add-friends screen does not report outcomes the way the other add-friend rows (LINE, Facebook, username) now do. When an add or a restore succeeds or fails, the row sends differently named, inconsistent callbacks. A restored friend is reported as a separate "restored" event instead of an add. The row's image options, dialog title, dp conversion and divider flag also differ from the shared helpers the other rows use. The contact row should match the other rows, so that screens listening to all of them see the same add, cancel and added-friend signals.

Today the contact view holder behaves differently on each of its paths. A successful add calls FriendBO.addFriend and then tells the check listener focusChange(friendId, friendName), which is an unclear name for "an add was requested". The restore path tells the friend-change listener onFriendRestored and the check listener restoreFriend. A failed restore calls onFailRestoreFriend. The sibling holders (AddByLineViewHolder, AddByUserNameViewHolder, AddByFacebookViewHolder) are moving to one vocabulary: FriendBO.addFriendFromOthers for the request, onAddRequested on success, and onAddCanceled on error. The contact row is the holder that still speaks the older dialect. Whatever listens to these rows would otherwise need special cases for it.

The cause is simply that the shared contract moved and this holder did not. It also uses ImageLoaderOptionHelper.createProfileOptions, ScreenUtil.dpToPixel, setTitle2 on SnowDefaultDialog.Builder and viewModel.isDividerHidden(). The other holders are switching to getSmallOptions, setTitle and the newer names. I'll align every one of these calls: getSmallOptions(id) for the profile image, dipToPixels for the divider margins, setTitle for the confirm dialog, and isLastInSection() for the divider.

For the callbacks, I'm choosing to fold restore into the add semantics rather than keep a separate restore event. From a listener's point of view, a friend who reappears is a friend who was added. So on restore success the friend-change listener gets onFriendAdded(friendInfo), built from the same FriendInfo(friendId, friendName), and the check listener gets onAddRequested. On restore error it gets onAddCanceled(friendId) after SnowExceptionHandler.handleError. Keeping a distinct restore callback would preserve information nobody else produces, and it would force the listener interface to carry methods only one row uses.

Edge cases. The isDividerHidden to isLastInSection swap only works if updateDivider's boolean keeps its meaning: true must still mean hide the divider. I need to confirm the view model's new flag is true for the same rows, probably the last row of each section. The margin logic stays as is: 15 dp when the id is empty (no profile image) and 65 dp otherwise. The image path still hides imgProfile for an empty url. requestAddFriend still captures final friendId and friendName, so a recycled row reports the friend that was actually clicked. That comment has to stay true. The confirm dialog still formats R.string.accept_add_to_friends3 with viewModel.getName().

Other places have to change with this. The listener interfaces must expose onAddRequested, onAddCanceled and onFriendAdded. FriendBO must offer addFriendFromOthers. ImageLoaderOptionHelper, ScreenUtil and SnowDefaultDialog.Builder must have the new names. The contact item view model must provide isLastInSection. Any activity or fragment that implemented focusChange, restoreFriend, onFailRestoreFriend or onFriendRestored probably needs updating, and I should search for remaining callers of the old names before removing them.

A test should pin down the following for the add path. Success calls onAddRequested with the clicked id and name, and the friend-change listener is notified. For the restore path, success calls onFriendAdded with a FriendInfo holding that id and name, plus onAddRequested. Failure calls onAddCanceled with the id and does not call onAddRequested. A row without an id should get a 15 dp divider margin, and one with an id should get 65 dp. The last row in a section should hide its divider. Rebinding a recycled holder to a different contact before the callback fires should still report the original friend's id.